The support-data screen fetches its data through calls with opaque names like b.x.v.i1 and c.b.b.v.k_2. Nobody can tell these are HTTP requests. The fetch should read as a normal Volley GET that anyone maintaining the fragment can understand. Its behaviour should not change.

Right now SupportDataFragment checks that the device is online and shows a ProgressDialog. It then builds a request to ApiUrls.supportDataUrl with the mobile number and transaction password. It passes that through b.x.v.i1(getContext()).a(new c.b.b.v.k_2(0, ...)). Judging by the sibling fragments, i1 probably hands back a request queue and k_2 probably builds a string request, with 0 meaning GET. The names are unclear, which makes the code hard to read or change. The same pattern is being replaced across RechargeStatusFragment, DashboardFragment and others.

I'll follow what those fragments do and use Volley.newRequestQueue(getContext()).add(new StringRequest(Request.Method.GET, ...)). I'll keep the same SupportDataListener and the error lambda that dismisses the dialog. That also needs the Volley imports. This call never set a retry policy, so I won't add DefaultRetryPolicy here and the request keeps its current defaults. The offline Toast branch stays unchanged. A test should confirm that a GET goes to the same URL and that an error dismisses the dialog.